The update check takes the activity twice, once when the UpdateManager is built and again on checkVersion, so a caller could pass two different objects. Version checking should rely on the manager's own context. Opening the first tab at startup should also follow one path, not two.

Today MainActivity builds an UpdateManager with itself as context and then passes itself again to checkVersion, which uses that argument for UpdateConfig and ConfigLoadCallback. The second argument adds nothing and invites a mismatch. I am dropping the parameter so checkVersion uses the stored context and casts it to Activity for ConfigLoadCallback. The manager's doc comment then has to say that the context must be an Activity, because a non-Activity context now fails at the cast, not at compile time. Other callers of checkVersion still need a look, and each must build its manager from an Activity.

For the tabs, startup either calls showTab(0) or checks TAB_IDS[0], depending on which radio button is checked, and the check presumably reaches showTab through the change listener. I am replacing both branches with a single direct showTab(0). I still need to confirm that the first radio button ends up checked, either through the layout default or inside showTab. A test should pin down that the first fragment appears once at launch and that its tab button is checked.